MainScreenTest and ServerPickerTest each carry their own copies of the helper that collects the keys the VPN service broadcast on "com.dorsavik.vpn.action.activity" and of the helper that filters backend requests by endpoint. The copies must be kept in sync by hand. The two helpers should live in one place that both tests share.

Today each test class has a private keys() that copies shadowOf(host.app()).getBroadcastIntents() into a new list before streaming it. The copy is there because the VPN service also broadcasts from its own threads. The method then filters on the activity action and maps each intent's "key" extra, with -1 as the default. Each class also has a requests(from, endpoint) that takes backend.requests(), sublists from the given index and keeps the paths ending in "/" + endpoint. AppHost is already the shared harness both tests use, so I'm moving both helpers there.

vpnKeys() becomes an instance method because it needs app(). requests is static and takes the BackendServer as a parameter. Both tests already hold their backend in a field, so AppHost does not have to own one. I'll keep the defensive copy and the note about the service's own threads. The private requests wrappers in the tests can simply delegate to AppHost, so their call sites stay as they are. The keys() calls become host.vpnKeys(). The shadowOf and Collectors imports come out of the tests, and Collectors goes into AppHost. AppHost probably already imports shadowOf, but that is worth checking. The existing assertions on keys 41 and 31 should keep passing unchanged.